The Park Orders screen under the Trade menu is only partly covered by the start-to-finish trading test. Today the test parks a single order and checks only that a row's send action shows the risk notice and the review, and then sends the order. Two things users rely on have no check at all: deleting a parked order from its row, and sending every listed park order at once through the menu's "send" entry and the collective order screen. The test should cover both flows against the simulated broker, so that a regression in either shows up in the test run.

The test `parkOrdersAndEmptyPortfolio` parks one GARAN buy order at limit 97 on the fake broker in `TradingCalls.books`. It then opens the Park Orders screen, checks that the row text matches, and walks through the send path: the risk notice, the review, and a final send. After that it asserts the sent symbol and price and the "Emriniz iletildi" toast. The row's delete action and the collective "send" in the menu are never used, so either could break without any test noticing.

To exercise deletion and the bulk send in the same run, one parked order is not enough. After the single send there would be nothing left to delete or to send in bulk. I'll park three orders that differ only in limit price: 97, 96 and 95. The existing assertion that the list contains "GARAN|Buy|10|97,00|" and the first-row send of 97 should still hold, assuming the list keeps insertion order. That is probably true for the fake, but I need to check how `parkList` orders its items.

After the first send I reopen the screen and click the delete view on the second row. Going by the layout the test reaches through, that is the second child of the row's first child group. The request the broker last received should carry Action "D", and `parkList("4100200")` should then hold two items. That count assumes the fake keeps the parked order after it is sent. If it doesn't, the remaining numbers change, so this behaviour needs confirming in `TradingCalls`. It also matters which row the delete hits: if the sent order stays, the second row is probably the 96 order. In that case the orders left are 97 and 95, and I need the arithmetic to match what I assert below.

For the bulk flow I open the options menu through `showMore` and take the popup from the latest PopupWindow. Its second entry is clicked as the "send" action, which starts the collective screen. There I press `collectiveOrderFragment_textView_ok` and then confirm the AlertDialog's positive button, which is the single confirmation. Rather than inspecting the requests one at a time, I check the result on the broker side. The waiting orders from `books.orders("4100200", "0", null, null)` should number three: the one sent earlier plus the two park orders that were left. The last of them should have limit 95.0, which pins down both the ordering and the fact that the right orders went out. For that assertion to hold, the delete must have removed the 96 order, and I'll verify this against the list order rather than assume it.

This stays inside one test because the screen, the login and the parked data are already set up there. Splitting it out would only repeat that setup. The empty-portfolio part that follows comes after all of this and doesn't depend on the park orders.